On a personal home page, tapping the share button on a round-table ("pengyouquan yuanzhuo") topic card does not bring up the share panel. The share dialog builds panels for several content kinds, such as personal homes, live pages and specials, but has none for topic content. It should open the normal share panel for that topic, as other cards do. The personal-home job test should also cover this path so it does not silently break again.

ShareDialog picks a share helper by checking the content's type with a chain of instanceof tests: LiveDetailPage, PersonalHome and others. If nothing matches, it throws IllegalArgumentException with "no share panel for" and the class name. A round-table topic card probably passes its TopicInfo to the share dialog. No branch handles that type, so it reaches the throw, and no panel is shown. I'll add a TopicInfo branch that returns a TopicShareHelper from the sharesdk topic package. That keeps the same dispatch style the dialog already uses. Wrapping the topic in some other content type would lose the topic-specific share data. I still need to check that the holder hands over exactly the TopicInfo from the card's topicInfo field, and what happens when that field is missing.

In PersonalHomeJobTest, after the existing TopicNormCardViewHolder check, I'll inflate personal_home_cont_item_pengyouquan_yuanzhuo_topic_card_view into a throwaway FrameLayout. I'll bind it through PengyouquanYuanzhuoTopicViewHolder.bindCard with a ListContObject parsed from JSON that carries a contId, content text and a topicInfo with topicId and title. Then I'll click piv_share_container. The test pins down that StartDriver.shownDialog(home) becomes non-null within StartDriver.runUntil's 3000 ms window. That proves the panel actually appears rather than the dispatch throwing. It needs the holder import and assertTrue.